If the user pauses the app-upgrade download and resumes it straight away, the upgrade package can end up corrupt and fail to install. This happens when the resume arrives before the paused download has noticed the pause. The old download can keep writing into the same file while a new one starts. The output file also stays open after a download ends. We want a quick pause-and-resume to still produce exactly one whole, correct package that installs, and downloads should release their file when they finish.

Right now the service's command handler starts a fresh DownloadThread every time CMD_START arrives while goingDownload is false. A pause clears that flag. The running thread only sees the pause when its read loop checks goingDownload again, and that check happens after the next is.read returns. If a resume lands in that window, goingDownload is true again, so the old thread carries on. A second thread then opens the same file, seeks to curLength and writes as well. Both threads advance the shared curLength, and the bytes get interleaved or duplicated. The RandomAccessFile is also a local inside the try and is never closed, so each run leaks a handle.

I don't want to add join or wait logic to the pause path, because that would block the service. Instead I'll keep the current thread in a static field and make the loop also require that downloadThread equals this. A resume then replaces the field, and the stale thread stops after its current read without writing again. I'll move oSavedFile up into the method scope so the finally block can close it, alongside the existing conn.disconnect.

There is also an edge case on resume. If the server ignores the range request and answers with a plain 200, appending the whole body at curLength would corrupt the file. On HTTP_OK I'll reset curLength to 0, so the existing branch re-reads the total length and writes from the start. The test should hold the UpgradeAppService class lock across start, pause and start. That keeps the first thread stuck waiting to enter its synchronized progress update. The test then checks that the installed package matches the served bytes exactly.